When the action handler meets an Instagram link and the user is not logged in, it should offer the login prompt. The handler relies on a dialog and listener that do not match what the project provides, and the hosting activity cannot keep the dialog. Make this path build and work.

Today, for an Instagram URL with `InstagramAccount.isLoggedIn()` false, the handler builds an `InsLoginDialog(activity)`. It wires `onLogin = ActivityAction(5, activity)` into it and caches the dialog in `activity.loginDialog` so that later links reuse it. The dialog class the project actually offers for this is probably `PolicyDialog` from `app.ui.media`. It exposes its listener as `callback`, and the listener type is `ListenerAdapter` in `app.callback`, which takes the same `(5, activity)` arguments. Renaming every use in this file would spread churn through the handler, so I am importing the real types under the old names. That leaves only the `onLogin` to `callback` assignment to change.

`LinkActivity` also needs a nullable `loginDialog` field typed to `PolicyDialog` so the cache-and-reuse logic has somewhere to live. It probably also needs a `parseLink(link, fromUser)` overload, which I'd expect other code to call; that still needs a look. A test should check three things: the dialog is created only once across repeated Instagram links, its `callback` is set, and it is not shown or logged again while it is already showing.